Saving a query writes the record with a raw insert or modify and builds its own result. This bypasses the public create and modify operations, so saving does not behave like calling those operations directly. Saving should follow the same create and modify paths.

Today the save method builds the query XML from the details and prepares a QueryDtls. For a new query (queryID equal to 0) it fills in user name and status. Otherwise it reads the existing record by a QueryKey and copies the versionNo across. It then calls the low-level insert or modify(key, dtls) itself and builds a QueryResult holding dtls.queryID. The class already has a public create(QueryDtls) that returns a QueryResult, and probably a matching modify(QueryDtls). Whatever those do beyond the raw write is skipped here. I want save to hand the prepared dtls to create or modify and return their result, so the logic lives in one place.

Once nothing else uses the key, it only belongs in the update branch, so I move it there. I still need to check that modify(QueryDtls) builds its key from dtls.queryID and honours versionNo. The read sets queryID, so that should hold. A test should check that a new query returns the id from create, and that updating an existing one keeps its id and stores the new name and query text under the supplied version.